In Preferences, some names mislead. The integer passed to the SearchListener callbacks is called `len`, but it is a response or status code. CarSearchController, for example, compares it against ErrorMessages.NO_CONNECTION_ERROR and 0. The local holding AppConfig.currentSite is called `cookie`. The Javadoc on onResponse also says little. I want names and comments that say what the values are, with no change in behaviour, so readers stop misreading the callbacks.

Today sendSetMeta reads AppConfig.currentSite into a local named `cookie`. If that local is non-null, it posts a setmeta request that sends the site's label as the "cur" metavalue. onRequestStarted and onResponse take `(InputStream is, int len)`, and onResponse simply forwards to onRequestStarted. The int is not a length. Elsewhere it is treated as a response code, for instance when compared to NO_CONNECTION_ERROR. BaseController and HotelPhotoListener name it `code` as well. So I am renaming the parameter to `code` in both callbacks, renaming the local to `site`, and rewording the onResponse comment. The new comment says a response to a request with a built URL is handled the same way as one with a fixed URL.

This is purely cosmetic. The null-stream fallback to AppConfig.defaultSite stays as it is, and so does the setmeta request. onRequestStarted still ignores the int. Because Java parameter names are not part of the signature, callers and overrides need no change. A test only needs to confirm the existing behaviour. A null stream should reset currentSite to defaultSite. A non-null site should produce the same POST parameters as before.